The lifecycle-aware flow helpers can only be called with the flow as the receiver. Some observer code wants to pass the flow as an argument, either with an explicit owner or from inside a fragment or activity using its own lifecycle before any view exists. Those call forms should be supported.

Right now this file offers only `Flow<T>.observeWithLifecycle`. One overload takes a `LifecycleOwner`. The other takes a `Fragment` and forwards its `viewLifecycleOwner`. Both return the collecting `Job`. I want the two new call forms to be thin wrappers over the existing owner-based extension, so collection still runs only while the owner is at least STARTED. That way I don't write a second copy of the repeat-on-lifecycle logic.

The flow-first top-level function has a problem on the JVM. It would get the same signature as the existing extension: flow, owner, action. So it needs its own `@JvmName`. The `LifecycleOwner` receiver form puts the owner first, so it doesn't clash. One catch: inside a fragment, the receiver form follows the fragment's own lifecycle, not the view's, so it can outlive the view. I'll spell that out in the KDoc. A test should check that each form starts collecting at STARTED, stops below it, and returns a cancellable `Job`. Callers that use these forms probably need a look too.